When a controller is switched off in its settings panel, the name field stops taking input, but the rows of its port list (such as the slider) stay editable. They should follow the power toggle in the same way, so nobody can change settings on a disabled controller.

Right now ControllerSettingsPanel binds the revealed state of the port list frame built by buildPortList to the controller's settings toggle, and that is all it binds. The name row is already tied to the controller's enabled state, so it greys out when power is off, but the port rows have nothing equivalent and stay live. I'll bind the frame's enabled property to controller.getEnabled() next to the existing revealed binding, and extend the comment to say so. That covers every row in the frame at once, rather than wiring up each port widget separately. I'm assuming the Aligned frame passes its enabled state down to its children. I should confirm that.

The existing test clicks the power toggle off and then on again. I'll take the slider's inner Swing component and check that it is disabled together with the name field when power goes off, and enabled again when power comes back on. That shows the enabled state really reaches the child rows, not only the frame.